In ItemContent, the modifier that fills the row's width is built through a cryptically named helper, `SizeKt.h`. Readers have to guess what it does. The call should use the descriptive fill-max-width name used elsewhere in the feature code, with layout behaviour unchanged.

The code in ItemContent builds `filledModifier` from `Modifier.Companion` with `SizeKt.h(..., 0.0F, 1, null)`. It then passes it to `PaddingKt.m`, which sets only the top padding from `R.dimen.padding_m`. The arguments look like a default-argument call on a size helper: a fraction of 0.0F with a mask of 1, so probably the default full fraction is applied. Other files replace their equivalent opaque calls with `SizeKt.fillMaxWidth$default` taking the same arguments, so `h` almost certainly means fill max width. I will rename this one call so it reads the same way.

I keep the argument list identical, including the `$default` form with mask 1, so the modifier chain does not change. I leave the other opaque names here, `PaddingKt.m` and `f_2.a`, for a later pass rather than guessing at them now. A test should confirm the item still spans the full width and keeps its `padding_m` top inset.